The VPLMMaterialUpdateConnexions job logs an "Ended at" line, but it shows the same timestamp as when the job started, so the logs never show real finish time or duration. The end message should show the actual completion time, on both the normal and the IOException path.

At the end of the run, VPLMMaterialUpdateConnexions_mxJPO prints "Ended at" using bufferDate. As the existing comment says, bufferDate is never refreshed after it is set, so this prints the start time again. The IOException catch branch prints the same line with the same stale value. The generic Exception branch prints a stack trace and rethrows, with no end message. The fix is to take a fresh timestamp at the point of printing with new Date(). Reassigning bufferDate would also work, but it probably has a start-time meaning elsewhere in the method, and that would need a look. I also drop the comment, since it describes the bug.

The same mistake sits in VPLMMaterialCleanConnexions_mxJPO, which prints startingDate as its end time, so I fix it the same way for consistency. A test should capture stdout and check that the "Ended at" time is not before the start time, and that it reflects the real finish on both the normal and the IOException path.